On the second-hand goods detail screen, the collect button flips the favourite flag and icon in one place, and a failed request flips them back in another. The two copies can drift apart. One shared routine should handle both, so the displayed state always matches the flag.

Right now the click listener on tvCollection toggles mDetailBean's isCollection between 0 and 1 inline. It swaps the icon between ic_collect and ic_collect_yes with setDrawableTop, then calls addOrCancelCollect. When that call fails, onError and onFail call revertCollection, which returns early if mDetailBean is null and probably repeats the same toggle. Flipping the flag is its own inverse while it holds 0 or 1: doing it twice restores the original state. So the forward toggle and the rollback are the same operation. Keeping two copies means a change to icons or values in one place can silently break the rollback.

I will rename revertCollection to flipCollection, call it from the click listener, and call it from both failure callbacks. The name no longer implies it only undoes. Its null guard now also covers the click path, which is harmless. I still need to confirm its body matches the inline toggle exactly. Tests should pin that a click flips both the flag and the icon, and that an error or network failure restores both.